The AXI NoC configuration panel builds its scroll panes, toolbar and button row using bare integers such as 20, 30 and 0 instead of the Swing constants they stand for. Nobody reading the code can tell what scroll bar policy, toolbar orientation or flow alignment is intended without looking the numbers up, and the same pattern has already led to a wrong comment elsewhere in the code. The panel's code should state its intent with named Swing constants, while the QoS and connectivity panels keep exactly the same layout and scrolling behaviour users see today.

Right now buildQosPanel wraps the NocQosTreePanel in a JScrollPane created with the literals 20 and 30, and calls toolBar.setOrientation(0). buildConnectivityPanel does the same with 20 and 30 for the ConnectionMatrixPanel, and builds its button row with new FlowLayout(0). These all work, but only because the numbers happen to match Swing's constants. In JScrollPane, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. In SwingConstants, 0 is HORIZONTAL, and in FlowLayout, 0 is LEFT. How easy these are to misread shows up in another loader, whose comment says 30 means a horizontal scroll bar that never appears. That comment is wrong.

The fix is to replace each literal with the constant it already equals. I don't want to add local helper constants or a shared factory for the scroll panes. The Swing names are the standard vocabulary, and the same cleanup is being applied across the other NoC, Zynq, MIO and GT panels in the same style, so sticking to the JDK constants keeps everything consistent. I use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED instead of the ScrollPaneConstants interface because they read naturally at the constructor call. Orientation takes SwingConstants.HORIZONTAL, which needs a new import. FlowLayout and JScrollPane are already in use in the file, so they need nothing.

One point needs care. ToolBar is a project class, so I should check that its setOrientation expects SwingConstants-style values and not some private encoding. Its existing use of 0 for what is clearly a horizontal toolbar suggests it does. Either way, the numeric value stays 0, so behaviour cannot change. The same holds for every substitution here: each constant is a compile-time int equal to the literal it replaces, so the generated code is identical. I must not "correct" any policy along the way. Whatever the old comment claimed, the current horizontal policy is as-needed, and it has to stay that way.

A test only needs to confirm that nothing moved. After the panels are built, the QoS and connectivity scroll panes should report as-needed for both vertical and horizontal policies, the QoS toolbar should be horizontal, and the connectivity button panel's FlowLayout should have LEFT alignment. A plain compile plus that check is enough, since the change carries no behavioural intent.